In Arabic or Persian the pen colour setting shows no colour sample at the right edge of each row, where it belongs in right-to-left layouts. Separately, clearing a row's check mark with a null drawable leaves the old mark in place instead of removing it.

In CheckedColorView, for the "ar" and "fa" locales, mRect is placed relative to getWidth(). This code probably runs while the view is being measured, before layout has given it a width. If so, getWidth() is still 0, the rectangle ends up at negative x, and the colour fill is drawn off-screen. Only the right-to-left branch depends on the view's width, so that is where the bug shows. Switching to getMeasuredWidth() uses the width just measured, which is the value available at that point. That is simpler than moving the rect calculation into onSizeChanged or onLayout.

The null branch of the check mark setter is meant to remove the mark. Today it only resets mPaddingRight to mBasePaddingRight and leaves mCheckMarkDrawable set. I will clear mCheckMarkDrawable and set mCheckMarkWidth to 0 so the next measure and draw no longer use the old mark. A test should run under the "ar" qualifier, draw the first row's colour sample into a bitmap, and check that a pixel 10 pixels in from the right edge at mid-height is not transparent.